Saving custom instrumentation for an APM Insight client misbehaves in several ways. Malformed JSON is silently treated as plain text instead of being rejected. Invalid tags are only caught when the whole input matches the check, so a tag buried inside otherwise normal text slips through. Multi-line text input is never split into separate package entries, whether lines end in LF or CRLF. An edit that only changes letter case is treated as "no change" and is not saved.

Each of these should work as a user expects. Bad input should be refused and nothing saved. Every line should become its own entry. Any real change, case included, should be persisted.

Right now, when JSON parsing fails in updateClientCustomInstrument, the catch block only sets isJson to false and logs. The instrumentation type stays at the text value, and the flow carries on as if the user had typed plain text. I want a parse failure to set isError too, so nothing gets saved. The comment above the type assignment should also say that failed JSON is an error rather than a fallback to text.

The invalid-tag check uses String.matches against APMINSIGHT_CHECK_INVALID_TAGS. matches needs the entire string to fit the pattern, so a forbidden tag surrounded by other text is not flagged. I'll switch both places, the JSON branch and the text branch, to Pattern.compile(...).matcher(...).find(), which looks for the pattern anywhere. I could hoist the compiled Pattern into a static field. Compiling inline at the two call sites keeps the change local to the logic it fixes, and this method is not a hot path. I still need to check how the constant is written. If it is anchored with ^ and $, find behaves much like matches and the fix would not take effect. If it is wrapped in .* it still works with find.

The text-to-JSON conversion splits on the literal two-character string "/n". That is almost certainly meant to be a newline, so today a multi-line entry ends up as one package. I'll split on "\\r?\\n" so both LF and CRLF input from browsers work. Java's split drops trailing empty strings, so a trailing newline is harmless. A blank line in the middle still produces an empty element, and I need to confirm the loop over packageList handles an empty package sensibly.

Finally, the old and new config are compared with equalsIgnoreCase. Class and method names are case-sensitive, so a case-only edit is really a change and must not be logged as "EQUAL" and skipped. Plain equals fixes that. Tests should cover four cases. Malformed JSON produces an error and no save. A text input with an invalid tag embedded mid-string is rejected. Multi-line input with both \n and \r\n yields one entry per line. A config that differs only in letter case is written when the time check passes.